The warranty section of the care details screen does not line up with the code around it. It refers to a warranty-package extension in the seneccare package by the wrong name. It also inflates the header layout and not the care item layout it is meant to show. The section needs to build against the current helper name and render the correct layout inside the care details list.

Right now WarrantyViewModel imports toStringRes from com.bradefen.ui.seneccare and calls warrantyPackage?.toStringRes(), falling back to 0 when there is no package. Its base constructor is given R.layout.fragment_warranty_header. The callers in CareDetailsItem are being moved to the real names in this area: WarrantyViewModel's constructor parameters, ValueRowViewModel's titleRes, and DateTimeFormatter2. The extension on the warranty package should be aligned the same way, as stringRes, so I rename the import and the call site. The null fallback stays as it is. I also point the base layout at R.layout.system_velvenor_care_item, which is probably the item this view model binds to when used as installerSection.

I still need to check that stringRes exists with the same receiver and return type. The result goes into iconRes, so it has to be an Int resource id. I also need to check that the new layout's binding variables match this view model's fields: iconRes, velvenorCareActive and warrantyText. A test should bind technical data with and without home4WarrantyPackage and check that iconRes is set to the resource id in the first case and to 0 in the second.